Coordinates typed in lower case with letter markers, such as "n 47d 52m 30s e 12d 20m 15s", are not read correctly. The d, m and s markers should be accepted as degrees, minutes and seconds, while a lone lower case s still means south.

Today cleanupCoordinate upper-cases the input before it does anything else. The later replace of "g" with "d" can therefore never match. Lower case d, m and s typed as markers turn into D, M and S. The parser then no longer sees them as the degree, minute and second letters it splits on, and the S probably reads as south. Dropping the upper-casing is not an option, because the hemisphere letters and the "O" to "E" step depend on it. So I convert the marker letters into the real symbols first: g and d become the degree sign and m becomes an apostrophe. The existing chain then maps those back to d and m after upper-casing.

The s is ambiguous. I only treat it as seconds when it follows a minute mark and digits (spaces, dots and commas allowed between), and I rewrite it to a double quote in that case. A lower case s anywhere else keeps meaning south. The pattern has to accept ', ` and ´ as the minute mark, because those are all normalised later. One consequence is that seconds given without a minutes part stay south. I also update the comment. A test should type "n 47d 52m 30s e 12d 20m 15s" and expect 47.875 and 12.3375, matching the symbol-based input.